The small callback classes in the unnamed package are typed against placeholder interfaces and state holders: ContentSlot, MutableFlag and UnitResult. Because of that they cannot be handed to Compose and Kotlin code that expects a real `() -> Unit` or a `MutableState`. The selection callback must work as an ordinary Kotlin zero-argument function over Compose state, so these classes interoperate with the Kotlin component functions in the Flare UI.

SelectionFunction0 currently implements ContentSlot, keeps a ContentSlot fallback and a MutableFlag, and returns UnitResult.INSTANCE. For id 0 it returns whatever FlareComponentsKt.buildSelector gives back. Any other id first checks whether the list is present: when it is not, it calls the fallback, and in every case it returns UnitResult.INSTANCE. The Kotlin side, though, declares buildSelector(items: List<*>?, onClick: () -> Unit, expanded: MutableState<Boolean>), which returns Unit. So the class has to implement kotlin.jvm.functions.Function0, hold a Function0 and a MutableState, and return kotlin.Unit.INSTANCE.

I could keep the placeholder interfaces and write adapters around them. That would leave two parallel type worlds, and sibling classes like NavBarWidthLambda and ComponentInvoker are already moving to Function0, Function1 and MutableState. I'll align all of them instead. Because buildSelector is declared to return Unit, case 0 calls it and then returns Unit.INSTANCE explicitly, rather than passing its result through. The default branch keeps its null check on the list. It still needs a look whether anything else constructs SelectionFunction0 with the old types. A test should confirm that id 0 with a non-null list sets the state to true, that a null list invokes the fallback, and that invoke returns Unit.INSTANCE.